After a restart, notificationRestore re-arms the activity-detection timeout alarms for pending pushes at the wrong moment. A push that has already waited 45 minutes gets an alarm 45 minutes out instead of firing after the remaining 15. The stored times end in 'Z' and are written in UTC, but they are read back in the device's zone, so the elapsed time is off by the UTC offset. The class also has to build against the updated core utilities, where NXPDateUtil.changeHour and the ActivityTransition enter/exit constants take different names. Restored alarms should respect the 60-minute maximum wait.

In notificationRestore I take a reference time from NXPDateUtil.changeHour with a null date and hour 0, formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Then for each stored push I parse its serverToClientTime with a SimpleDateFormat and take the minute difference between the two. Entries that are too old are dropped. For the rest, a new Calendar is set to now plus that difference, and the timeout intent is scheduled for that time.

There are two faults here. The first is the alarm offset. The difference is the time already elapsed since the push arrived, but it is used as the time left to wait. With a stored 10:00 and a reference of 10:45, the alarm lands 45 minutes from now, when it should land 15 minutes from now, since a push waits at most 60 minutes. The fix is to schedule 60 minus the elapsed minutes. The second is the time zone. The parser is built with Locale.getDefault() and no zone set, so it reads in the device zone. The 'Z' is only a literal in the pattern, and the values, including changeHour's "now", are written in UTC. Both sides need to be read in UTC, so I set the parser's timeZone to UTC. That needs the java.util.TimeZone import.

I could instead strip the 'Z' and store local time. That would change the stored format that other code writes and reads, so fixing the reader is the smaller step. I'll note in a comment why UTC is used so nobody reverts it.

The rest is following the library update that other files are also moving to. changeHour's parameters are now fromFormatString and hour. The call in notificationRestore and the one that sets the notification time both need updating. The ActivityTransition constants used to build the transition request also need their ACTIVITY_TRANSITION_ENTER/EXIT names. Nothing in the logic changes there.

For edges: when exactly 60 minutes have elapsed, 60 − minutes is 0 and the alarm is set for now, unless the drop condition catches it first. I should check whether that condition is strict. If a stored time lies in the future, for example from clock skew, the difference is negative and the wait comes out longer than 60 minutes. That probably deserves a look. The existing note stands: a malformed value throws in the parse before the per-entry try, while a malformed stored entry is skipped by the catch. A test should fix a stored UTC time and a UTC reference 45 minutes later, then assert the alarm lands about 15 minutes ahead, on a device in a zone other than UTC. A reference 90 minutes later should drop the entry.